The web-view activity that shows a menu item's page carries more comment text than it needs. Its one-sentence class description spans three lines, and a remark restates what the action bar setup already makes clear. It should be compact like the rest of the codebase, with behaviour unchanged.

GazzanetWebViewActivity extends MenuItemActivity. In onCreate it finishes when it has nothing to show. Otherwise it takes the support ActionBar, turns off the custom view with setDisplayShowCustomEnabled(false) and turns the title on with setDisplayShowTitleEnabled(true). Above that sits a comment saying the base shows the logo and this screen shows the item's name instead. Those two calls already say that, so the comment adds nothing the reader cannot see. The class Javadoc is a single sentence wrapped in a three-line block. I'll fold it onto one line, matching the other one-line class comments.

I considered rewording the inline comment instead of dropping it. The method names are clear enough, though, and the class Javadoc already says the page is titled with the item's name. Only comments change here, so no executable statement moves and the activity behaves as before. The new drawer test, which checks that the privacy choice starts GazzanetWebViewActivity with the policy URL in "current_selected_item", should keep passing without edits. No new test is needed.